The order-list screens show "no more data" and error messages through a mix of toast helpers, and the paged order list in the V3 activity still uses the older helper with a separate no-more tip for each of its five tabs. The result is inconsistent toast behaviour and wording between tabs and between the V2 and V3 screens. Every tab should show the same short toast, "没有更多数据啦！", when paging runs out, using the same toast helper the rest of the order screens use. The list should still stop its refresh or load-more spinner afterwards.

Right now the load-more runnable switches on activity.currentTab from 0 to 4. For each tab it checks that tab's hasMore flag. If there are no more pages, it calls ToastUtil.showMessage with a tab-specific field such as allNoMoreTip or unpaidNoMoreTip, calls finishRefresh and returns. Otherwise it bumps that tab's page counter and calls getOrderList(true). After the chain it always calls finishRefresh, so a tab that does load more also ends the spinner there, and any other tab value only ends the refresh.

Sibling files are moving off ToastUtil and MessageUtil onto ToastUtils.showShortToast. The V2 load-more task is also being switched to show the literal "没有更多数据啦！" in every branch instead of per-tab getters. Keeping five separate tip fields here only to show the same sentence is needless indirection, so I will inline that literal in all five branches. I would rather match the V2 task exactly than route the text through a shared constant, because that task will use the literal and consistency between the two is the point.

The activity-side names also need to line up. I will call stopListLoading and loadOrders(true) instead of finishRefresh and getOrderList(true), and update the comment that names the list callback to AllOrderV3ListCallback. AllOrderActivityV3 still needs a look to confirm it exposes stopListLoading and loadOrders with package visibility, the way stopListLoading in the non-V3 AllOrderActivity is to become package-private. The per-tab tip fields may become dead and could be dropped there. Control flow stays as it is: an early return on no-more, the page increment before loading, and the trailing stop call.

A test should drive each tab with hasMore false and check two things: one short toast carrying exactly "没有更多数据啦！", and stopListLoading being reached without the page counter moving. With hasMore true, the test should check that the right page field increments by one and that loadOrders(true) runs once. It should also cover an out-of-range currentTab, which should only stop loading.